The text-submit listener behind the rename and rating dialogs holds its dialog as an opaque `j_2` type. The dialog builder code now uses the standard `androidx.appcompat.app.AlertDialog` and its `Builder`, so this listener no longer matches what it is given. It should take and hold that standard AlertDialog instead, so both sides agree and the code is readable.

Right now `TextSubmitClickListener` imports `h.j_2`. It uses that type for the final `dialog` field, for the `alertDialog` parameter of its constructor, and for the local `alertDialog` in both branches of `onClick`. Each branch checks that the activity, `onSubmit` and the dialog are non-null, then reads the `EditText`. I am switching the dialog helpers in `DialogUtils` over to `AlertDialog.Builder`, with `setView` and `create`, so `showRenameDialog` and `showRatingDialog` now produce an `androidx.appcompat.app.AlertDialog`. That means the listener's declared type has to follow. Otherwise the constructor call won't compile, or it would need a cast.

The smallest correct fix is a straight type swap. I change the import and the field, the constructor parameter and the two locals, and leave the behaviour alone. That covers the kind switch, the null checks and the `onSubmit` invocation. I could keep `j_2` and adapt at the call site, but that keeps the unclear type alive for no gain. Whatever dismiss or other calls the listener makes further down, past the lines I'm touching, probably have AlertDialog equivalents, but I need to check them when I compile. Any other user of `j_2` in the project needs a look too. A test should open the rename dialog, submit text, and confirm that `onSubmit` receives it and the dialog closes. It should also confirm that the rating dialog's submit still fires with kind 9.